The lobby screen class keeps its scrollable container of level entries in a field named just `g`. That container holds each level's button, its "Level N" caption, its score label and its diamond icon, plus the extra button added later in setup. Anyone reading the layout code has to trace back to the field declaration to learn what `g` is. I'd like the field to have a name that says it holds the level selection content, so the lobby code reads clearly. Nothing should change in layout, scrolling or behaviour.

Right now `LobbyLayer` declares a private `Group g`. In setup it creates the group and sizes its width to `UserData.highscore.length * getWidth() * 0.2f`, which gives one column 20% of the screen wide per level, and its height to `0.7f * _height`. It then wraps the group in a `ScrollPane` that is as wide as the screen. A loop over the levels adds a `GameEffectButton`, a level `Label`, a score label in `arrayLabel[i]` and a coin `GameImage` in `arrayDiamond[i]` to the group. Further down, `btnNew` is also added to it. So `g` is the whole scrolling strip of level columns, but its one-letter name says none of that.

The need is only readability. The same cleanup is going on elsewhere in the project: generic local names like `jack` become `particle`, and `scale` becomes `shake` where the action is a `MoveByAction`. This class should get the same treatment. I'll call the field `groupLevel`. That name describes its contents and fits the existing prefix style, like `btnMusic` and `btnBack`, better than `levelGroup` would. I thought about turning it into a local variable, since it looks like it's only used during setup. But the declaration is a field, and other methods of the class that I haven't checked might use it. Changing its scope would go beyond a pure rename, so it stays a private field.

The rename has to reach every use. That means the declaration, the construction, the two size calls, the `ScrollPane` constructor argument, the four `addActor` calls inside the level loop and the `btnNew` add. The field is private, so no other class can reference it. I still need to search the rest of this file for any remaining `g.` uses, for example in `onResume` or refresh code that might clear or re-add actors. Any use I miss is a compile error, not a silent change, so the compiler catches it. I also need to avoid touching unrelated short names such as lambda or render parameters called `g`.

There are no edge cases in logic. The sizes, positions and scroll setup stay exactly the same. The public arrays `arrayButton`, `arrayLabel` and `arrayDiamond` keep their names, so outside callers are not affected.

A test doesn't need anything new beyond compiling. If I want something pinned down, a simple check would do it: after the lobby is built, the scroll pane's child group should be `highscore.length * 0.2` screen widths wide. It should also hold, for each level, a button, a level label, a score label and a diamond. That confirms the rename left the layout unchanged.